Callers across the app still reach the shared image loader through a Java-style `GlideImageLoader.getInstance()` call. The loader's accessor is changing to the Kotlin property form `GlideImageLoader.instance`, and every caller needs to follow so the project still compiles. Image loading itself should behave exactly as it does today.

In the store screen, the tab setup and the tab-style code load each tab icon with `GlideImageLoader.getInstance().loadCenterCrop(...)`. The initial tab and unselected tabs get `icon`, the selected tab gets `tapIcon`, and every call passes `R.color.public_transparent`. The same `getInstance()` call appears in many other screens, adapters and dialogs, among them the store and backpack detail dialogs, the splash, pay, guard and profile-edit screens, and the dynamic feed adapters. The loader is moving to a Kotlin property named `instance`. Once `getInstance()` is no longer the accessor, probably only through a companion-object property or a Kotlin `object`, every one of these call sites fails to compile.

My plan is a plain rename at each call site to `GlideImageLoader.instance`. I leave the method names, arguments, placeholders, and the 16f/14f text sizing exactly as they are. A temporary `getInstance()` shim would let callers go stale, so I update them all in one go. After the rename I still need to search the whole project for any leftover `getInstance()` on this class, especially in Java sources, because Java would now call a generated `getInstance()` getter unless the property is a `@JvmField`. A full build that compiles is the main check. Beyond that, a quick look that tab icons still switch between `icon` and `tapIcon` on selection is enough.